The list divider decoration refers to RecyclerView members by short, unclear names: its base class, its offset and draw overrides, the state and layout-params types, and the adapter-position lookup. These probably don't match the androidx recyclerview API, so the class may not build or override anything, and it is hard to read. It should use the standard RecyclerView names so the dividers work on list screens, with spacing and drawing unchanged.

Today the decoration extends RecyclerView.o and overrides g and i. It takes a RecyclerView.b0 state, casts child layout params to RecyclerView.q, and calls parent.f0(view) to find the adapter position. The logic is sound. The child whose adapter position is 0 gets no offset, and every other child gets a top offset equal to the divider's height. The draw pass runs from the parent's left padding to its width minus the right padding. It places a divider under each child except the last, starting at the child's bottom plus its bottomMargin and ending at that top plus the divider's intrinsic height. The only problem is the names. I'll map them to ItemDecoration, getItemOffsets, onDraw, State, LayoutParams and getChildAdapterPosition. The @Override annotations then let the compiler check that each method really overrides the library's, instead of failing to resolve or silently not applying. I won't add an adapter layer or wrapper around the odd names. That would keep the confusion and add code for no gain.

The inline comment that names f0 has to be reworded, or it will describe a call that no longer exists. The same renaming is needed in the other RecyclerView users, such as TopLinearLayoutManager and BaseListFragment, where the layout manager type becomes RecyclerView.LayoutManager. A test should check that position 0 gets an empty rect, that later positions get a top offset equal to the drawable's intrinsic height, and that drawing produces childCount minus one dividers.